In the flight route data access class, the methods that build queries for related routes, top searches and recent searches keep the query text in a local variable named `str`. The name says nothing about what the variable holds, so readers have to trace each use to see that it is a Hibernate query string passed to the query helpers. Please give that variable a name that says what it holds, consistently across these three methods, so the query-building code is easier to read and review. Behaviour, query text and method signatures must stay exactly the same.

Today getRelatedRoutes, getTopSearches and getRecentSearches each declare a String called `str`, seed it with a select over FlightRoute, optionally append a generationTime condition when generationTime is non-null and not equal to Calendar.getInstance(), append a group by clause (plus an order by count in getTopSearches), and then pass it to either DAOUtil.findByHQL or findByHQLGeneric. The name `str` only says it is a string, which is already clear from the type. What it actually carries is HQL, and that is the fact a reader needs to know when checking the clauses being stitched together.

I am renaming the local to `hql` in all three methods. That matches what the helpers consume and keeps the three methods consistent with each other. Something like `query` was an option, but in Hibernate code that word usually means a Query object, so `hql` is less ambiguous. Pulling the repeated generationTime clause into a shared helper is tempting since the pattern appears three times, but that would change structure and risk subtle differences in spacing and in the use of "and" versus "where", which is beyond the stated task.

The rename is purely local. Each variable is declared and used only inside its own method, so no other method, field or caller is affected, and the signatures and return handling through getFlightRoutes stay untouched. I need to catch every occurrence within each method, including the initial assignment, the conditional append, the group by append and the argument to the query call; a missed one would fail to compile rather than misbehave, so the compiler covers that. The string literals themselves, including their odd spacing such as the double space after select and the space before the comma in the group by, stay character for character the same.

Since nothing observable changes, no new test is strictly needed. If tests exist for these methods, they should keep passing unchanged; a useful check would pin the exact HQL handed to the query helpers with and without a generationTime, confirming the text is identical.